The add-business-profile screen builds its city list by passing every location field by position, including an explicit "not preselected" flag. The location model is changing, so this screen must still show every city as selectable and unselected by default, with the correct country code.

Right now `initCitiesRecyclerView` maps each `Location` to a `ServiceLocation` using five positional arguments: id, name, `true` for selectable, `false` for preselected, and then `countryCode`. That call only works as long as `ServiceLocation` keeps exactly that parameter order. I am reworking the `ServiceLocation` constructor in another file, and the preselected flag is probably gaining a default of false. With a strictly positional call, any reordering or new parameter could quietly push `countryCode` into the wrong slot. A mismatched type would fail to compile, but a matching one would not.

So I drop the explicit `false`, rely on the default, and pass `countryCode` by name. The id, name and `true` arguments stay positional. Cities should look the same as before: selectable, not ticked, and carrying their country code. I still need to check the other places that construct `ServiceLocation` positionally. A test should confirm that each mapped entry keeps its country code and starts out unselected.